In DeferredActionRunner, the case 12 predicate reads the captured1 flag through the PlayerComposables.readBoolean helper, while every other captured state in the same expression is read directly. The mismatch makes the condition harder to follow. The flag should be read the same direct way as the others, and the result must not change.

In case 12 the runner returns true only when captured5 is true, captured4 holds a non-null string, captured1 is false, and captured2 or captured3 is true. Three of those operands unwrap a State directly with getValue and a Boolean cast. The captured1 check alone goes through PlayerComposables.readBoolean on a MutableState. To a reader that suggests something special about that operand. I want to read it directly: cast captured1 to MutableState, call getValue, unbox the Boolean, and negate it.

This is safe only if readBoolean is a plain getValue-and-unbox. I still need to check its body for defaults or side effects before replacing the call. The existing comment mentions readBoolean by name, so I'll reword it to say captured1 holds false. A test should pin the documented example: (true, "id", false, false, true) gives true. It should also check that setting captured1 to true makes the result false.